The generated-style binding classes, such as ImageCardBinding, take their component as an unresolved `BindingComponent` parameter type. They should accept the standard `androidx.databinding.DataBindingComponent` so that they line up with the library's binding infrastructure and compile consistently across every binding class.

Today ImageCardBinding's two constructors take a `BindingComponent`. Both pass it on: the two-argument constructor hands it to `mapBindings`, and the three-argument one hands it to the superclass constructor of CropFragmentBinding. The file has no import for `BindingComponent`, so the name either fails to resolve or points at something that does not match the type those calls expect. The data-binding library's own type is `DataBindingComponent` in the androidx.databinding package. Switching the parameter type and adding that import is the least intrusive fix. Adding a local alias type would instead spread a parallel abstraction. The constructor bodies, the slot count of 5 and the casts of `bindings[1]` through `bindings[4]` stay exactly as they are.

The same rename has to happen in every sibling binding, including SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the rest. The base classes they extend probably need the same parameter type, and I still need to check them. A compile check that each binding can be built with a `DataBindingComponent` is the test that matters here.